The navigator config hardcodes its default site-lock expiry as 300000 ms. The router's site-lock manager probably has its own default for the same value, and the two can drift apart. The navigator's default should follow the lock manager's default so there is one source of truth.

RSSNavigatorConfig sets cfgSiteLockExpire to the literal 300000, with a comment calling it five minutes. The lock behaviour itself lives in SiteLockMgr in the router package. That class appears to expose SITELOCK_EXPIRE as its own default, though I still need to confirm it is a public static long and what its value is. If someone tunes the manager's default, the navigator config keeps handing out the stale literal. The fix is to point the field initializer at SiteLockMgr.SITELOCK_EXPIRE and import the class. I could add a separate constant in the config class instead, but that just moves the duplication around.

One edge case: the "default 5min" comment stays next to the field. It is only true as long as the constant equals 300000, so I should check that it does. I also need to make sure the config package can import the router package without creating an initialization cycle. A test should assert that a freshly built config reports the same site-lock expiry as SiteLockMgr.SITELOCK_EXPIRE, and that an explicitly configured value still overrides it.